When the car-number photo cannot be decoded, or the server's reply to its upload cannot be read (for example, an empty body or one missing the image URLs), the recognition flow just stops. The progress indicator stays on screen and the user gets no message, so they cannot tell that they should retake the photo. These cases should end the same visible way: the progress goes away and the user sees an upload-failed alert. Also, if the screen is rebuilt while the camera is open, the photo's file path is lost. That path is needed to read the photo's orientation, so it should survive too.

In RecognizeCarNumber, the upload path returns silently when the bitmap comes back null. Inside onResponse, any RuntimeException is caught and only logged. That includes a null body, a missing SIMG_URL or IMG_URL key, or a Gson failure. Both exits leave the progress dialog showing and tell the user nothing. Only onFailure shows an alert, the network one. There is a second problem at the very start of onResponse: the debug log calls response.body().toString(). On a null body, such as a 500 error, that throws before the try block, so it escapes the catch entirely. Logging the body directly avoids that, and the null body then reaches the handler inside the try.

I'll add a small uploadFailed method. It hops to the UI thread through mActivity.runOnUiThread, dismisses the progress, and shows "사진 업로드에 실패 하였습니다.". The null-bitmap branch and the RuntimeException catch both call it. The UI hop matters because the bitmap check may run off the main thread, and Retrofit callbacks may too. I'm reusing the existing dismissProgress and showAlertDialog rather than adding another dialog path. PhotoActivity is getting an uploadFailed with the same wording. It also clears its batch queue and interrupts its worker, which this single-photo flow doesn't need. The comment above the URL extraction should now say the user is told, not just that the exception is caught.

For state saving, onSaveInstanceState already stores the capture Uri. I'll also store mCurrentPhotoPath under "currentPhotoPath". On restore, I'll read it with the current field value as the default, so a bundle without the key changes nothing. Writing a null path is harmless.

A test should point the stub server at a 500 response and trigger recognizeCarNumber with a captured photo. It should then assert that the failure dialog text appears and that no progress dialog is left showing. A case with an undecodable image would pin the null-bitmap branch as well.